On this screen, the tag views that are laid out in a loop can end up off the right edge of the screen once there are many of them. In one branch some tags get no color or position at all. If the card request fails or hasn't returned yet, tapping the add button does nothing and network errors go unreported. Pending requests also keep running after the screen closes. Every tag should land visibly on screen. Failed or pending card loads should tell the user the network is slow and try again. Requests should stop when the activity goes away.

In the layout loop, each tag's horizontal position is computed as w * count * 1.5 with no bound, so from a modest count onward x exceeds the screen width and the view is placed off screen. Taking the result modulo width keeps every tag inside the visible area while still spreading them out. I apply this in every branch that computes x. The count == 1 case stays at 0. One nested condition currently has no else branch. When that inner check fails, the view never gets setIfOr, setColorOr, or a fresh y and x, so it probably keeps whatever position and color the previous iteration left. I'm adding an else that marks it with setIfOr(1) and ranMC and positions it the same way as the other fallback branch.

For the network side, mingPianXiuGai is null until SelectMingPian's response arrives, and the tinajia click path throws inside its try and silently swallows the exception. Rather than guarding on null separately, I use that catch. It re-issues SelectMingPian and shows the "亲网络不流畅哦~" toast, so a user who taps too early or after a failure gets feedback and a retry. The Volley onErrorResponse currently just calls error.getMessage() and discards the result, so it gets the same toast. I update the comment in onCreate to match the new behavior.

Because the activity now re-queues requests, I add onDestroy to call mQueue.stop(). This keeps callbacks from toasting against a finished activity. A test should check that positions stay below width for large counts, that the formerly unhandled branch gets a color and position, and that tapping tinajia before the response arrives triggers a new request plus the toast.